On the Library tab, tapping a row's title does nothing, while the same tap on a Home row opens that row's more page with its cards in a grid. Library row titles should open the more page the same way, so both tabs behave consistently.

Right now the nav graph builds the Library composable with only the card click, navigateToAccount and navigateToSearch. A card opens its detail page through detailRoute, but nothing is passed for a row title. LibraryScreen is a thin wrapper around HomeScreen with the LIBRARY view model. HomeScreen apparently already takes an onRowClick, and it is simply never forwarded here. moreScreenRoute is already registered in this graph for Home rows, so the fix is to let LibraryScreen accept an onRowClick and hand it to HomeScreen. Then the graph passes one that calls openRoute(moreRoute(it.id)), the same as Home. I am not building a separate Library more page.

LibraryScreen's new parameter should default to a no-op, so other callers still compile. I also update the comment above moreScreenRoute to mention Library rows. A test should switch to the Library tab, tap a row title such as "Drama" and check that the more page appears. That means the title shows twice, once in the row and once in the back bar, and the row's cards are present.